The request-naming code that runs before messages are serialized is hard to read and maintain. The base message type exposes its name setter and its property map under cryptic one-letter identifiers, e and d, so every branch in the request handler reads like data.e("RequestList"). A reader cannot tell that the call sets the wire name or that the loop walks the message's properties. Please give these members descriptive names and update every caller. Serialization must not change: each request type must still receive exactly the same name, under the same conditions, as it does now.

In the request handler, assignRequestNames looks at the concrete message type and, depending on which fields are present, calls data.e(...) with a string such as "RequestUserUpdate", "RequestEvent" or "RequestResourceUpload". It then takes data.d, returning early if that is null, and recurses into every value that is itself an FTMessage. The behaviour is sensible. The problem is that e and d say nothing about what they do. From the comment just above the branches and the way they are used, e clearly sets the name a message goes out under, and d is the map of its properties.

I'm renaming them on the message base class. e becomes setName, and d becomes a property called properties. I'm keeping the same shape, a nullable map property plus a setter that takes a string, rather than switching to a Kotlin var for the name or a non-null map. That would mean auditing every call site and serializer for nullability, and the task only asks for clarity. I'm also renaming the local data2 to properties, since it now just mirrors the member.

The risk is behavioural drift, so every string literal and every condition stays exactly as it is. That includes the data.user() != null check, the is RequestSessions.ResponseSession test on "Event", the List<*> and Map<*, *> checks on the chatbot's "Sessions" and "Answers", and data.set("ContainerSession", "Class") on ResponseSession. The elvis return on a null property map also stays, because messages without properties must still stop the recursion quietly. RequestChatbot deliberately assigns "RequestChatbotUpdate" in two branches. That duplication is existing behaviour and I'm leaving it.

Other files need the same rename: the base class that declares these members and anything else that calls e or reads d, probably the serializer and a few response parsers. I'll search the whole project for .e( and .d usages on FTMessage subclasses. Those are short names, so plain text search will give false positives, and the IDE's rename refactoring is the safer tool. If e or d is reached through reflection, or by name in some serialization config, the rename would break it silently, so that still needs a look. If any subclass overrides them, the overrides must be renamed as well.

Tests should pin the output names. For a representative set of messages, run assignRequestNames and assert the resulting name. That means RequestUser with and without a user, RequestSessions with a single ResponseSession versus otherwise, RequestFile with and without a file, RequestContacts with a list, and both RequestChatbot shapes. One nested case should confirm that the recursion through properties names the child FTMessage too, for example a ResponseSession inside RequestSessions getting "ResponseEvent" and the "Class" field. Another should check that a message with null properties returns without error.